The raw image dialog's Mac file chooser is still parented on the static `Mango.toolBox` field. The rest of the codebase is moving to reach the toolbox through the Mango instance accessor. This dialog should follow the same pattern, so that access to the shared toolbox is consistent and the static field can be retired.

In `RawImageDialog`, when `PlatformSpecificSafe.isMac` is set, the file chooser is opened with `FileChooserOpen.makeMacintoshOpenFileChooser(Mango.toolBox, imageTool.getLoadFileDirectory(), null)`. The toolbox serves only as the parent window. The Windows and Unix branch passes no toolbox, and if no platform flag is set, `selectedFile` stays null. The same static reference is being replaced across the code (`ViewerMenuAction`, `PluginManager`, `DicomChooser` and others) with `Mango.getInstance().getToolBox()`. Left alone, this call site would keep depending on the static field and probably break once that field goes away.

The fix swaps in the accessor and changes nothing else. The directory argument, the null filter and the other branches stay as they are. I still need to check that `getInstance()` returns the same initialized Mango object that the static field held while this dialog is in use. A test should confirm that the Mac chooser opens parented on the same toolbox as before.